The text outline panel in the photo editor has no test coverage. Nothing confirms that the panel lists outline colours, or that tapping one applies that colour as the stroke of the selected text layer. A regression here could ship unnoticed, so a test is wanted that exercises this path.

The test class already has helpers: open a photo in the editor, add a text layer, and click views. It covers other text-layer behaviour, but nothing checks the outline flow. That flow is tapping btnTextOutline in layoutActionText, which shows layoutTextBorder with its rclTextOutline section. Inside that section, a RecyclerView with id rcl is driven by outlineAdapter. Picking a row should set the text view's strokeColor. I want one test that walks that path the way a user does, rather than calling the adapter's callback directly. A direct call would skip the click wiring, which is the part most likely to break.

I tap the item at adapter position 2, not the first. Position 0 might coincide with a default or "none" entry, so an arbitrary middle entry proves the chosen colour is the one applied. The assertion compares outlineAdapter's colors[2].colorCode with hello.strokeColor. The view holder lookup relies on the list having laid out at least three items after the click. If it is null the test fails loudly on the non-null assertion, which is acceptable.